When NotReturnEntry turns serial-number entries into ProductNumberItemModel objects, for both the production numbers and the return production numbers, it passes nulls and an opaque defaults marker for several fields. Each model should instead carry a readable formatted quantity that matches its numeric quantity, with empty strings rather than nulls in its other text fields. Screens and mappers that read these models then get a consistent quantity string and non-null text, and the two lists stay built the same way.

Today each loop builds a model from the entry's serial number, its quantity with a missing value taken as zero through DateTimeHelpers.orZero, two false flags, two nulls, the expiry date and 0L. It then ends with null, 444 and null. The comment says the 444 marks the parameters left at their defaults. So the two text fields after the flags, and the one after the 0L, are whatever the constructor fills in by default. It is unclear what that produces for the formatted quantity, and it probably doesn't match the quantity the model actually holds. Each reader of the model would then have to format the number itself or handle null.

I want each model built with explicit values and no marker. I read the quantity once into a local BigDecimal and pass it both as the numeric quantity and, through DateTimeHelpers.formatDecimal, as the formatted string. The other two text slots get "". The call then ends after the 0L and the third string, using the plain nine-argument form. Keeping the marker and relying on defaults would leave the formatted field tied to defaults I can't easily see at this call site. The unchanged comment says the return-production loop must mirror the production loop, so I change both identically. The class also needs a BigDecimal import.

I still need to confirm that ProductNumberItemModel offers that nine-argument constructor with these parameter types, and that formatDecimal exists on DateTimeHelpers and formats zero sensibly. A test should check that an entry with a null quantity yields quantity zero and the formatted form of zero. It should also check that an entry with a real quantity gets a matching formatted string, that the expiry carries over, that the other text fields are empty rather than null, and that both lists produce equal models for equal input.